The Rx subscriber callbacks in the online explanation list fragment, and in several other screens, are written against a `ConsumerCallback` type pulled in from a package that differs from file to file (`functions`, `callback`, `rx`, `p3`). This is inconsistent and hard to maintain, and those packages are probably not a dependable source for the type. These callbacks should be typed against RxJava's own consumer interface, and the subscription behaviour should stay exactly as it is.

Right now this fragment subscribes in three places. The first is the RxBus `WywEditSuccessEvent` stream, which sets the refresh spinner going. The other two are the success and error handlers for `getWywJieshiList`. All three are anonymous `ConsumerCallback<T>` classes that override `accept(T) throws Exception`. That signature matches RxJava's `io.reactivex.functions.Consumer` exactly, so the fix is to import `Consumer` and replace the anonymous class types. The method bodies, the `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` lifecycle binding and the `k4(AndroidSchedulers.mainThread())` scheduling all stay as they are. I could keep a local alias type, but depending directly on the library interface removes the stray per-file packages, and the subscription methods (`c`, `e`) probably already take `Consumer`.

The same swap has to happen in the sibling screens that import `ConsumerCallback` from their own packages. Several of those also move `EventTracker` to `com.kk.dict.stats`, but this fragment does not use it. I still need to search the project for any remaining `ConsumerCallback` imports so that nothing is left pointing at a package that may go away. This is only a type change, so the main check is that the project compiles. A useful test pins down that an edit-success event still triggers the refresh, that a list response hides the loading view and the refresh spinner, and that an error hides the loading view.